On level 3, pressing the slot machine's Try button must never finish the level. A Try often stops on three equal items, and the third wheel is then mixed again. That second mix must not count as a win either, because only the real way through should complete the level.

The existing test shows the intended win: after the right play, idling 1000 ms leaves slot_1 equal to slot_3 and the level completed. A Try is supposed to be a tease. When its wheels land on three equal items, the third wheel gets mixed again. The likely fault is in how that re-mix ends. If it can land on matching items, or if it runs the same win check as the real path, a plain Try can complete the level. The fix belongs in the level's Try/re-mix handling. The win check after a re-mix should probably be skipped, or the re-mix should avoid a matching result, rather than the real win path being changed.

A test should press Try many times and assert that the level is never completed, using assertFalse. Sixty tries make it likely that several of them stop on equal items. The button is disabled while the wheels move, and a re-mix makes a Try run longer. So after each click I idle 4500 ms, which is long enough for one spin plus one more mix, and I repeat that until btn_SlotMachineTry is enabled again. If a re-mix ever chained forever, this loop would hang, and that would expose a second bug.